When a store purchase fails, callers can only tell whether the error should stay silent. They cannot tell whether the store may still finish the purchase later, as with pending payment or a purchase already in progress. Without that, a saved pending purchase may be thrown away when it could still be recovered.

The store-error exception in SubscriptionExceptions offers isSilentError(), which checks error.code against a private SILENT_ERROR_CODES set. PaymentPendingError is in that set. Being silent is a different question from whether the purchase might still complete. So code that decides whether to keep a saved pending purchase has no good check to use. Reusing isSilentError would wrongly keep purchases for IneligibleError or ProductAlreadyPurchasedError. It would also miss OperationAlreadyInProgressError, which the store can still resolve.

I'll add isRetryable(), backed by its own RETRYABLE_ERROR_CODES set containing OperationAlreadyInProgressError and PaymentPendingError. It mirrors the existing pattern, and the silent set stays as it is. PaymentPendingError ends up in both sets, which is intended. The callers that clear pending purchases on failure still need a look so they consult this check. Tests should pin that those two codes report retryable, that other codes such as IneligibleError do not, and that isSilentError results are unchanged.